When a level is solved and play moves on, the next level's saved progress is lost if it was already begun: reopening it shows different cells from those the player left. Solving a level should leave every other begun level's progress untouched.

On a correct answer, the listener marks the level "completed". It then calls Game.loadBegunLevelState with the solved level, before Data.level advances. After that, Data.level moves on and the next locked level is made "available". When the activity pauses, onPause probably saves the current state under the now-current level. That state is still the one loaded for the solved level, so it overwrites the begun state of the next level. The fix is to move the load until after Data.level has advanced. Then the state in memory belongs to the level that is current, and onPause writes back what it read.

The test begins level 1 by picking "D" and records its cells. It then opens level 0, solves it through the reveal path (points, picks, confirm on showImageView, a cell click) and checks "completed". After pause and destroy, it reopens level 1 and expects the same cells. The reveal route probably ends in the same listener code.